The callback that fills in the track-info dialog for an audio item holds its screen and item in fields called this$0 and val$item. Its constructor parameters are audio473628 and audioitem. These names say nothing about what the fields hold and make the class hard to read and maintain. The neighbouring track-info and stream-info helpers have the same problem. I want this class to use plain, descriptive names for its fields and parameters. Its behaviour, including the order of calls that set up and show the dialog, must not change.

Right now Audio473628_TrackInfoCallback keeps the Audio473628 activity in a field named this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3 and dismisses the loading state, then copies the item's title into trackInfoTitle. It fills artist, album and year from the TrackInfo, or uses empty strings when that is null. It always clears trackInfoShoutcast and takes the description from the item. Then it binds, sets showingTrackInfo, prepares the dialog and shows dialog 2. The field names are unclear and don't match how the rest of the project reads, so anyone touching this class has to work out what this$0 means.

I'll rename the fields to activity and item, and name the constructor parameters the same. The assignments then need this. to qualify the fields. Every use in onTrackInfo moves over, and nothing else changes. The sibling classes TrackInfoFallback, TrackInfoError and StreamInfoCallback use the same naming pattern. I'll rename them the same way so the helpers read alike.

The fields are package-private and final. I should check whether Audio473628 or anything else in the package reads this$0 or val$item directly, because those reads would need to follow the rename. The constructor signature only changes parameter names, so callers are probably fine. A test should confirm that onTrackInfo still sets every trackInfo field as before for both a non-null and a null TrackInfo. It should also confirm that trackInfoShoutcast ends up empty and that dialog 2 is shown after dialog 3 is removed.